The test ticketedFlightsAreTripsAndEveryOrderIsListed settles the hotel stay by opening a hand-built "pay/<order>?payWay=ALI_PAY" URL against the test API. That is not how a business traveller pays for a stay. The test should pay the stay from the company's account, the way the cashier does, so the stay becomes confirmed and shows as an upcoming trip. The trips and orders assertions should keep passing, and the test's doc comment should say how the stay was paid.

Right now the test pays the flight through Screens.pay using the flight order's pay info. It then books a hotel stay with HotelOrdersTest.book and pays it by passing Screens.pay a URL glued together from the line.api.url system property, the stay's pay order number and payWay=ALI_PAY. That URL is assembled inside the test, so it depends on how the server lays out its pay endpoint and on an Alipay-style flow. A stay booked by company staff is probably settled from the company balance at the cashier. The stay has to be confirmed because the assertion expects it in the trips list as 待入住 next to the ticketed flight.

I'd rather go through the same network call the cashier makes: NetManager.getBNet().requestChangePay with the stay's pay order number and a payWay of BALANCE_PAY, blocking on blockingFirst so the order is paid before MainBusinessActivity opens. Putting Collections.singletonMap inside a HashMap handles the case where the request signature wants a mutable or concrete map. I still need to check what requestChangePay's parameter type actually is. A short trailing comment says where in the app this step happens. The flight stays on Screens.pay, since a ticketed flight is paid that way. The waiting MU5101 order stays unpaid on purpose, so it shows up in the order list but not as a trip.

The doc comment changes to say the stay is paid from the company's account. The assertion on trips() stays the same, so it still checks that the stay reads 待入住 and that the Shanghai flight shows as a trip. I should also confirm the test backend accepts BALANCE_PAY for this staff account and that the balance covers the stay.